The home screen's Naver check relies on the "my articles" offer list. Today, though, that list object cannot ask the server for all of a user's articles at once. It also gives no single place to read the warning, high and error counts, or to find out whether the response came back empty. The home screen needs these three counts and an empty-list check, so the class should be able to send that request and report them.

Right now ApiOfferMineList holds filters and has getters that read counts from the parsed json. Judging by the comment above them, the count getters fall back to 0 when a field is missing. The class has no public entry point for parsing that fits the home screen's flow, no "all articles" flag in the request, and no way to tell whether "List" has any rows. The home screen probably pulls getSaleSame, getSaleWarn and getNaverEndCount separately. I'd rather fix the mapping once: saleSame is the warning count, saleWarn the high count, NaverEndCount the error count. I'll cache the three in fields filled by calcCounts, and they stay 0 until it runs.

I'll add an allYn string that starts empty. It goes out as AllYN only through getParams, which wraps toRequestJson, so the existing request stays untouched for the other callers. parse is a thin wrapper over parseJsonObject. hasData catches every exception and returns false, which covers a null json, a missing "List" and a non-array "List". Callers, probably the home screen, still need a look so they can set allYn = "Y" and call calcCounts after parse. Tests should check four things: the counts are 0 before calcCounts; after calcCounts they match the three getters; hasData is false for an empty or missing List; and getParams includes AllYN next to the normal filters.